On the details page, the episode button for the episode now playing loses its playing look once the remote moves focus over the episode row, or a focused episode looks as if it were playing. The playing episode should stay marked while focus moves freely, so viewers can always tell which episode is on.

Right now ChannelPresenter binds each episode's look with setSelected, true when its urlIndex equals selectedUrlIndex. It clears that in onUnbindViewHolder. The trouble is that selected also carries the focus highlight. The presenter's showSelected hook from ItemEventPresenter probably flips a view state as focus moves, so one state holds two meanings and they overwrite each other. I'll put the playing mark on activated in both bind and unbind, leaving selected to the focus highlight. I'll also override showSelected with an empty body for this presenter, so the focus callbacks never touch the playing mark. I still need to check what the base showSelected does.

The episode button's background or text-colour selectors probably need a state_activated entry. Otherwise the playing look disappears, and I need to check that. A test should move focus across the episodes with the D-pad and assert two things: exactly the button whose urlIndex matches selectedUrlIndex stays activated, and the focused button is not activated unless it is the one playing. Recycled views must come back with activated cleared.